In the discovery feed, liking or favoriting a picture that was loaded by a later page ("load more") acts on the wrong item. The tap is applied to an entry from the first page. Also, when the server rejects a like or favorite, the toast appears but the checkbox stays toggled. The feed should always act on the picture that was tapped, and after a failed request the checkbox should show the real state again.

When the view for each picture is built, the correct, say and zan controls get tagged with i. That is the index inside the `pics` batch passed in for this page. The click handlers probably use that tag to index into the fragment's accumulated `this.pics` list. After a second page is appended, tag 0 of the new batch points back at the first picture overall. The fix is to tag with the absolute position: `this.pics.size() - pics.size() + i`. This assumes the new batch has already been appended to `this.pics` before the views are built. I still need to confirm that ordering. If it is not so, the offset would be off by one batch. I could instead tag with the picture object or its id, but the handlers index by position, so an offset keeps them unchanged.

For the failure path, the success branch already calls `tempButton.setChecked(tempBoolean)`. The else branch only shows a toast, so the checkbox keeps the state the user optimistically gave it. I revert it to `!tempBoolean`. Calling setChecked would re-fire the listener and send another request. So I detach the listener first, then reattach a fresh Zan or Correct to match the handler. A test should load two pages, tap like on the first picture of the second page and check that the right id is sent. It should also simulate a failed response and check that the box returns to its prior state without a second request.